HeaderBar no longer compiles. Its base control now exposes the style name as getter/setter methods, not as an overridable Kotlin property. HeaderBar should follow that contract. It must still report "Header" as its style and still treat round buttons differently when laying out.

HeaderBar overrides styleName as a property whose getter returns the private styleName2, which defaults to "Header". In the button layout it reads button.styleName to decide whether to stretch a button to controlHeight. Round and transparent round buttons keep their own height. In RsButton the style name is now a private field reached through getStyleName() and setStyleName(). CrumbBar, WeatherStatePanel and CopyrightBar are moving to getStyleName() overrides. So both the property override and the property access in HeaderBar break.

I'll override getStyleName() to return styleName2 and call button.getStyleName() in the round-button check. The string comparisons stay exactly as they are, so layout behaviour shouldn't change. A test should check that a HeaderBar reports "Header". It should also check that a "round-button" keeps its own height while a default RsButton is set to controlHeight.